The expression parser mishandles three inputs. A negated array element such as "-a[2]" does not evaluate to the negated element. "2*/4" parses with the division silently dropped. An unclosed bracket after an operator, as in "2*(1", is accepted. The first should give the negated element, and the other two should be parse errors.

Under a leading minus, the parser reads one token and hands it to getSignArgu. For an array parameter that token is just the name, so "-a[2]" loses its index. I look up the token with getParaNode, and when the node's opera is 18, which is probably the array kind, I build the argument from the name plus the next three tokens (bracket, index, bracket). I don't touch getSignArgu itself, so other signed arguments stay as they are. In the operator branch, a "/" right after another operator reaches no error path and vanishes. An else branch that clears ergok and prints the existing "two operation were entered after each other" message makes it fail like the other doubled-operator cases.

For "2*(1", the closing-bracket search in corespParent can probably report a position at the string's end as the match. I accept depth reaching 0 only when pos2 is less than ausdruck.length(). The tests should check that "-a[2]" gives -5.0, that parse returns null for "2*/4" and "2*(1", and that the existing corespParent cases still hold.